When a room admin kicks a member out of an audience room while that member is sitting on a mic seat, the seat still shows them afterwards. It should go back to its empty label ("No.1" for seat 1). Other listeners see a phantom occupant and nobody can take the seat. Kicking someone should also free their seat, and the room screen should update to show the seat as open. The audience-room test should cover this case.

In the existing kick test, Ivy is only a listener. Lou, who is made room manager, opens her user card, mutes her, and then removes her with "Kick out". The test checks the "Ivy was removed from the room by Lou" chat line, then checks that `enterRoom` rejects her with 5107. Her seat is never involved, so nothing tests whether a kick also clears the mic. The kick probably only removes the member and posts the notice, with no mic-off step and no seat refresh sent to the room. I still need to check the backend kick handler and the client's seat-update handling to confirm where the seat is dropped.

For the test, Ivy has to be on seat 1 before Lou opens the room. Taking a seat through `mic/toOn` appears to need admin rights, so I make Ivy an admin with `saveRoomManager`, let her call `toOn` for position 1, and then remove her with `deleteRoomManager`. This way she is an ordinary member again when she is kicked. I then wait until `tvSeat1` reads "Ivy", which proves the setup worked. After the kick I wait until it reads "No.1". The fix should clear the seat on the server side and push the usual seat-change event. Patching only the client view would leave the seat held for everyone else.